The HLS player's retry logic tests a bare number, 1002, and the comment describes the case only as "error code 1002", which tells a reader nothing. The case should be named by what it means, a player behind the live window, so the retry delay is clear and is easy to keep consistent across player code.

In HlsPlayerListener the retry delay is picked by a `when`. An `errorCode` of 1002 gets 200 ms, a stream that has been `prepared` gets 3000 ms, and anything else gets 5000 ms. The value 1002 matches PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Comparing against that constant keeps the same behavior and makes the intent readable, so I won't introduce a local constant or a helper. LiveHlsFragment has the same literal in its retry-interval choice and in its unbounded `maxRetryCount` condition, so I change both together with the listener.

The comment also needs to describe the case in words and not by number. I should check that PlaybackException is already imported in the listener, probably from the same media library the fragment uses. Nothing about timing changes. A test should still confirm that a behind-live-window error gives a 200 ms delay, and that other errors give 3000 ms or 5000 ms depending on `prepared`.